The screens that open HtCreateActivity pass a bare integer as "createType" (1, 2, 5), and the create screen branches on those same literals. Readers have to guess what each number means, and callers and receiver can drift apart unnoticed. The codes should carry readable names shared by both sides.

Right now HtHotMainActivity starts HtCreateActivity with request code 100 and a "createType" of 1 for a new topic. SubAreaHomeActivity sends 2 for a new sub-area, and SubAreaListActivity sends 5 for editing one. HtCreateActivity compares against 2 and 5 in initView, in the create click handler, and in the validation toasts. The records of what the numbers mean are a Chinese comment in initView and a comment above the validation toasts. I'd rather give these values names in one shared place, Type in the base package, than keep private constants in each class, because the sender and the receiver have to agree on them. A full enum doesn't fit well, since the value travels through a Bundle as an int.

The numeric values have to stay exactly 1, 2 and 5. "Other" also has to keep meaning a topic, because a draft opened without a createType is treated as one. So this is a pure rename. Every caller and every comparison should switch over together, and other places that still pass raw createType values probably need a look. A test should pin down that each caller's named constant still equals the integer the receiver branches on, and that the title, hints and toasts come out unchanged for each type.